In the traffic minigame, if every tile slot is already occupied when a new spawn comes due, the game stops ticking and the background no longer scrolls. A spawn with no free slot should be skipped, and the game should keep running normally.

In the spawn code, the scan for a free slot stops when it finds projX[slot] equal to -100 or when slot reaches focusButton. The check that follows compares slot against cellCount instead. When every slot up to focusButton is taken, the scan ends with slot equal to focusButton. If cellCount is larger than that, the check still passes and the code writes into a slot that is out of bounds or already in use. That probably throws inside the game thread, and then the ticking stops. The bonus spawn has the same mismatch in its scan and check. I'll make both checks use focusButton, the same bound the scan uses, so a full array simply skips the spawn. I'd rather not change the scan to use cellCount, because focusButton is what bounds the slots in use here.

A test should put the minigame in phase 1, fill every slot in projX, projDir and projKind with a live entry, and resume play. It should then check that backgroundOffsetX keeps changing afterward.